In the game view, the plain overlap test between two entities and the swept test for fast shots each carry their own copy of the distance-and-reach maths. The swept test only accepts a shot, even though its logic applies to any moving entity. I want a single collision routine that works for any mover, so the two checks cannot drift apart.

Right now `touches` compares the squared centre distance on the x/z plane with the squared sum of the two scales. `passes` takes a `Rotor` shot and its previous position (x0, z0), projects the entity's centre onto the segment from there to the shot's current position, and clamps t to [0, 1]. It guards the zero-length case by using t = 0, then applies the same reach test to the closest point. So the reach arithmetic lives in two places. Only the `Rotor` parameter type stops `passes` from serving other movers, because the body only needs getX, getZ and getScale. Those accessors are already used on `Entity` in `touches`, so they exist there.

I widen the first parameter to `Entity`, rename it `mover`, and make `touches` delegate as `passes(a, a.getX(), a.getZ(), b)`. With x0 and z0 equal to the current position, the length is 0, so t becomes 0 and the closest point is a's own position. That gives exactly the old point-overlap test, including the boundary, since both use <=. Existing callers that pass a `Rotor` still compile, probably because `Rotor` is an `Entity`. Tests should pin down that touches gives the same results as before at and just outside the reach distance. They should also check that a swept shot still hits an entity it jumps past between frames.